The column setup in PlayerComposables refers to a column alignment constant, a project-local constructor type and a project-local weight modifier class that do not match the names used across the other composables. Bring this file in line with the rest so it uses the common Compose layout names and function types. Every composable should then resolve against one set of layout symbols, which keeps the code compiling and easier to follow.

Right now the scrollable column in PlayerComposables builds its measure policy with AlignmentCompanion.columnAlignment. The node constructor is held in a NodeConstructor variable, and the label's weight comes from WeightModifier2. The neighbouring composables are moving to BoxAlignment.start or topStart. They hold node factories and setters as kotlin.jvm.functions.Function0 and Function2, and they use androidx.compose.foundation.layout.LayoutWeightElement for weight. So this file is the odd one out and probably stops resolving once the shared names settle. I plan to swap in BoxAlignment.start for the column alignment, which matches the TOP arrangement already in use here. The constructor variable becomes a plain Function0, since createNode only needs something callable. The label's weight modifier becomes LayoutWeightElement(1.0F, true), keeping the same weight of 1.0 and the same fill flag.

I am not adding wrappers or aliases for the old names. The point is one vocabulary everywhere, not two. Behaviour should stay the same: same start alignment, same node creation order in the inserting branch, same weight. Other uses of the old symbols still need a look across the project. A UI test should confirm the column still lays out start-aligned and that the label takes up the remaining width beside the icon.